The consent-form load failure listener is written against unreadable single-letter types and calls such as `g.d.a.e.g_2.a`, `f_2` and `logger.a`. No one can tell which UMP callback it implements or what it logs. It should use the readable User Messaging Platform API and keep its current behaviour: log the error and do nothing more.

Right now `ConsentFormFailureListener` implements an interface named `g.d.a.e.g_2.a` and overrides `onConsentFormLoadFailure` with a parameter of type `g.d.a.e.f_2`. It logs `formError.a()` through `logger.a`. What those names mean is unclear. My reading is that they correspond to `UserMessagingPlatform.OnConsentFormLoadFailureListener`, `FormError`, the error's `message` and Timber's `d`. The sibling consent listeners and `ConsentManager` are moving to the named `com.google.android.ump` API, so this file should match them. That means importing `FormError` and `UserMessagingPlatform`, implementing the named interface, and logging `"error ${formError.message}"` at debug level.

The doc comment defines the behaviour, and it must not change: a load failure is only logged, no status is saved, and `initAds` is not called. I won't add a status save or an `initAds` call here. Changing that is a separate decision.

Elsewhere, `ConsentManager` is switching from `setAdsConsentStatus` to `setConsentStatus`. It's probably worth checking that the interactor really exposes that name. A test should confirm that a load failure logs under `owner.tag` and leaves `addInteractor` untouched.